The composite layer style provider in com.luciad.lucy.map is a class named just `C`. Because of that, callers such as ShadingLayerAction and the lightspeed adapter can't tell what the class does. It should have a descriptive, public-style name that matches the other `TLcy` classes, so code that reads or applies layer styles is clear.

In loadLayerData, ShadingLayerAction builds a `C` from the context and calls canGetStyle and getStyle on the layer to get an ILcyLayerStyle. The same opaque class is used in the s101 and shapevisibility add-ons, LayerIconUpdater, AddFilterAction, FallbackLayerReplacer and ConvertingLayerFactory. ConvertingLayerFactory passes its calls through to it via the short-named methods i, h, b and a. The name `C` says nothing about what the class does, and that is the whole problem.

I'm renaming the class to TLcyCompositeLayerStyleProvider and updating every import and constructor call. I'm keeping the constructor signature and the method names exactly as they are, so behaviour doesn't change, and this stays a rename only. A compatibility alias would leave the unclear name in place, so I'm not adding one. Other callers probably also construct `C`, and they still need a search. A clean compile is the main check. An existing style round-trip test through canGetStyle and getStyle should still pass without changes.